When file logging is turned on, any message logged before the log file path is set up makes the logger fail, because it tries to write to a file that has no name yet. Early messages, such as the application folder, should just go to the console and cause no error.

Right now the logger decides whether to append to the file only by looking at TOFILE, and TOFILE is true whenever the output-file system property is present. The actual path is set later by initLogFiles. The Javadoc says initLogFiles has to run before the first message is written, but nothing checks that. Anything logged earlier, like the application folder line, reaches appendToFile while logFile is still null, and that probably throws. I could reorder startup so initLogFiles always runs first, but the folder that holds the log has to be found first, and logging that step is useful. So I'll write to the file only when TOFILE is set and logFile is not null, and update the Javadoc to say that earlier messages go to the console only.

I still need to check that the console branch doesn't also depend on logFile, so those early lines really do show up there. The test should capture System.err while the client starts. It should assert that "Application folder: " appears in the captured output and that no "Exception" text does. It should also check that updater.log still contains the session-start and lock-file lines.